The Csm module cannot be run through the main generator tool today. Asking for Csm validation or code generation does nothing, even though neighbouring crypto modules such as CryIf are available. Csm should be selectable like every other BSW module.

Main builds a fixed list of module generators (ComGenerator, CrcGenerator, CryIfGenerator, DcmGenerator and so on), and that list is the only way the tool knows about a module. There is no Csm entry in it, so even once the Csm generator is in place, requests for "Csm" would not be routed to it. The fix is to import CsmGenerator and instantiate it in the list. I put it alphabetically between CryIf and Dcm to match the existing order. I am not adding any discovery mechanism, because the explicit list is how the other modules are registered.

The Csm side still needs supporting work. getMacroValue in CsmUtils is being relaxed to accept Map<String, ?>, and SwcdCsmXml gets updated operation typing for primitive and key interfaces. A test should drive ModuleRunner with "Csm" for both validate and generate. It should check that Csm_Cfg.h and Csm_Cfg.c come out with the configured values, for example the MAC key length written in bits.